When the app is opened from a push notification whose type is neither REMINDER_BOOKING nor BOOKING_REQUEST, the splash screen starts no activity. The user is probably left sitting on the splash with no way forward. Any other notification type should open the home screen as an ordinary launch, with no id or type passed along. Separately, the splash image load calls the image library through unclear short names. It should read through the library's normal public calls, matching the home screen's move to readable library names.

In the notification branch of SplashActivity, the code reads the id and type from the bundle and prints them. For REMINDER_BOOKING or BOOKING_REQUEST it builds an Intent to HomeActivity, puts the id and type as extras, starts it and calls finish(). Any other type falls through the `if` with no activity started, and the comment above it says so outright. That gap is the whole problem: an unexpected or newer notification type strands the user on the splash.

I'll add an `else` that starts HomeActivity with a plain Intent carrying no extras, so home behaves as if opened from the launcher. I'm not routing every type through the extras path, because home presumably treats "id"/"type" as booking-specific, and a stray type with a bogus id could misbehave there. The comment needs updating to match. Whether the splash should also finish in the new branch still needs a look.

The splash image load uses `d_2` and the `com.a.a.e_2.a(...).a(...).a(...)` chain, and the meaning of those names is unclear. I'm switching to `Glide.with(...).load(...).into(...)` with a `GlideDrawableImageViewTarget`, mirroring HomeActivity, which now imports `com.bumptech.glide.Glide` and uses Retrofit's `Call`/`Response`. The try/catch stays. A test should pin down that an unknown notification type launches HomeActivity without extras, and that the two booking types still pass both extras and finish the splash.